When a card is printed, the print job's name is the card owner's name followed by the card type in parentheses. The job name should be just the card's name. That keeps what shows in the print queue clean and predictable, and lets a test look for the job by the card's name.

Right now CardPrinting keeps the cardType passed to its constructor in a field. It uses that field only to build the job title for PrintHelper.printBitmap, as the entity's name plus the type in parentheses. Otherwise the type plays no part in printing. The bitmap and the fit-to-page scale mode do not depend on it. So I can drop the field and its assignment, and pass entity.getName() alone as the job name. I'm keeping the constructor's cardType parameter so existing callers, which probably pass strings like "scanned", still compile. Cleaning those callers up can come later.

The test that prints card 32 ("Bob") should stop sleeping in a loop. Instead it should wait until the print-manager shadow has recorded a job named exactly "Bob", and it should still see one toast, which comes from the earlier card that has no picture. If the type were still appended, that exact-name check would never pass.